The shared shopping-list module has renamed and consolidated its helpers: query parsing, quantity and unit formatting, tracking parameters, event names, some repository methods and the view-model content accessor. The add-item view model still calls the old names, so it no longer builds alongside the shopping-list and edit view models, which have already moved over. It should use the current shared API. Searching, parsing amounts and units from the typed text, adding favorite, suggested and custom items, the favorites resync, and the analytics events must all behave as they do today.

Today the add view model parses the search text with `unitPattern().find(searchText)`. It converts the captured groups with `parseAmount()` and `parseUnitType()`, searches with `searchItemsByName`, and adds items through `addItem`. It reaches the view through `getContent()`. For tracking it builds parameters with the free functions `favoriteAddedParams` and `searchItemAddedParams`, and passes `ShoppingListEvents.BASKET_ITEM_ADDED.eventName`. None of these names match the shared module any more. The neighbouring view models show the new shape: item-level `extractTrackingParams` extensions, event names exposed as properties such as `itemCheckedEvent`, `ShoppingListEvents` imported from the package root rather than a tracking subpackage, and unit and quantity data as plain top-level values like `quantityValues`.

I will follow the same shape here rather than keep local wrappers that forward to the new names. Wrappers would hide the rename in one file and leave two vocabularies for the same thing. The pattern becomes the value `quantityRegex`, the group conversions become `formatToQuantity()` and `formatToUnitType()`, and both tracking calls go through `extractTrackingParams` with the right `ShoppingListContext`: `FAVORITE` for favorites, `TEXT_PREDICTED` for search suggestions. With the suggestion call the item becomes the receiver, so the named `searchItem =` argument goes away while `context =` stays. The event name becomes `ShoppingListEvents.itemAddedEvent`. The custom-item path keeps its hand-built `mapOf` with `item_name` and `item_category` set to `NOT_DEFINED`, and only its event name changes. `getContent()` calls become the `content` property.

The repository calls need care. Search becomes `findItemsByName`, and it stays inside the `switchMapSingle` with its `onErrorReturn`, so a newer query still drops a stale one and a repository failure still yields an empty list. Adding becomes `addItem3`. That name is unclear to me, so I need to check that its parameter order still matches what both call sites pass: id, name, category, amount, unit type. A silent swap of amount and unit type would compile if the types line up loosely, and it would corrupt items.

The favorites chain currently calls `.r { ... }`, whose meaning is unclear. The block inside decides whether to call `syncFavorites(true)`, which happens only when `favorites.size <= 3`. That is clean-up work that should run however the add ends, so I am moving it into `doFinally`. The sync is then attempted after success, after error and on disposal, and the threshold check stays exactly as written.

Parsing edge cases stay as they are. If the regex does not match, amount and unit type stay null and the comment's (null, null, "") result holds. Each group is read through `?.let`, so a missing amount or unit group leaves that field null. For custom items, blank text still skips the repository and reports `onItemAdded("")`, and anything else goes through `addItem3`. Other call sites of the old helpers across the module still need a look so that the old names can actually be removed.

Tests should pin down a few things. Parsing text with and without an amount and unit should give the expected triple, including the no-match case. Adding a favorite should track `itemAddedEvent` with the `FAVORITE` context, and a suggestion should track it with `TEXT_PREDICTED`. The favorites sync should run on both success and failure when three or fewer favorites are held, and not run when there are more. Blank custom text should report an empty name without touching the repository. The add call should also receive amount and unit type in the right positions.